Several activities each handle a plain status-and-info server reply by repeating the same steps. They parse it, show a network error if it can't be read, toast the info, and act only when status is 1. In the exchange-code screen and the others this copy-paste invites drift. I want one shared behaviour so every screen reacts the same way.

Right now AddVauleSuccess parses the result into a CommonStatusResponseBean through Utils.toObject. If the bean or its data is null it calls T_ERROR and returns. Otherwise it toasts getInfo() and only clears codeEdit and posts ExchangeEvent when getStatus() equals 1. TakeDeliveryActivity, SettingActivity, PersionActivity and OrderInfomActivity carry the same block, word for word except that PersionActivity reads content and passes PersionActivity.this. Each copy could start treating the null case or the toast order differently. I'd rather put the block once in BaseActivity as a method that returns a boolean for "status is 1". Every one of these screens already extends BaseActivity and uses T_ERROR from it, so a member method fits better than a static helper that would need the context passed in. In PersionActivity the call sits inside an anonymous callback, and it still reaches the outer activity's method.

The behaviour has to stay exactly as it is. An unreadable reply still shows the error and nothing else happens. A readable reply always toasts info, even when status isn't 1, and then takes the success branch only on status 1. After the change this file no longer needs its CommonStatusResponseBean and Utils imports. T stays imported, probably because other code here still uses it. A test should cover three replies: a null or malformed one (error toast, field not cleared, no event), one with status 0 (info toast only), and one with status 1 (info toast, field cleared, ExchangeEvent posted).